On replay pages, the seek bar in the overlay's seek controller does not follow playback. It stays where it is until the user seeks or taps, even though the video is playing. Short clips have the same problem. The seek bar should start tracking the played position on its own once the player signals that it is ready, so viewers can see how far into the video they are.

The replay overlay view controller currently observes the overlay view model's isPlayerLayoutToggled, which shows or hides the seek controller root. Nothing ever tells playTimeSeekBar to begin its periodic update, so its progress does not change during plain playback. The shared player view model exposes an updateSeekBar signal that I can listen to. In this controller I plan to get that view model through ViewModelProvider(viewModelStoreOwner), which should return the same instance the video view controller uses, and call startUpdateSeekBar whenever the signal fires. The observer is bound to viewLifecycleOwner, so it ends with the view. The short-clip overlay controller needs the same observer on binding.seekBar, and it can use fragment.playerViewModel there.

I observe the signal rather than starting the update at bind time, because the player may not have loaded media yet. The video controller also gets a restorePlayerOptions observer in the same pass. A test should render the first frame of a clip page and then wait until the seek bar's progress reaches at least 1_000, with no seek or tap in between.